In the method of LogoManager that loads the cached organization logo from disk, the decoded bitmap is held in a single-letter local, `b`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

This method opens the file "orglogofilename" with context.openFileInput and decodes it using BitmapFactory.decodeStream. It returns the bitmap, or null when the file is missing or when decoding fails. The comment above it already says getLogoImg treats null as a cache miss. The problem is only the local variable `b`: it gets declared, assigned and returned, and a reader has to trace the calls to learn it is the logo. Naming it `logo` matches the class's purpose and the comment. I keep the variable rather than returning straight from inside the try, because the null-on-failure path needs the variable initialised before the try.

The name is local to this method, so nothing else in the file or project has to change. Control flow, the catch blocks and the log messages stay exactly as they are. No new test is needed. Any existing tests that cover a missing file or an undecodable file returning null should keep passing without change.